Clean up a few small readability problems in the personal profile fragment. A local is misspelled "sssionId", another uses inconsistent casing ("uId"), and a call has redundant parentheses around getActivity(). Behaviour must stay exactly the same. Tidy names make the upload code easier to read and keep it consistent with the naming conventions used elsewhere in the app.

In PersonalFragment the back button handler wraps getActivity() in a needless pair of parentheses before calling onBackPressed(). The avatar upload runnable reads the session id and uid from UserPrefs into locals named sssionId and uId, then logs the uid and puts both into the params map as "session_id" and "uid". None of this is wrong at runtime. It is just noise. The typo in particular reads like a different variable, and uId clashes with the plain "uid" casing the same codebase uses for this value in other fragments.

I rename the locals to sessionId and uid and drop the parentheses. I am not restructuring anything. The map keys, the "ext" and "origin" values, the log message text and the uploader call all stay as they are, so the request is unchanged. The locals live inside the run() body, so I need to check that neither new name collides with a field or an outer local. The same sweep renames a few oddly named locals in neighbouring fragments and adapters. No new test is needed beyond confirming that the upload sends identical parameters.